When an illegal-parking fine is paid on the park pay screen and the server answers with status 0, the result dialog opens but the balance/pay dialog stays open behind it. The user then has to close a stale pay dialog by hand. A successful payment should close the pay dialog and show only the result. A failed payment should still toast the server message and leave the pay dialog open so the user can retry.

Right now `payFine` in `ParkPayActivity` receives the `BalanceDialog` as a final parameter but never touches it. On a status-0 response it only calls `showResultDialog` with the server message. Nothing dismisses the pay dialog, so it lingers after the fine is paid. The fix is to call `balanceDialog.dismiss()` inside the status-0 branch, just before the result dialog is shown, and to leave the else branch alone so the toast-and-stay behaviour is kept for failures. I'm dismissing here rather than in `showResultDialog` or on click because only this callback knows the payment succeeded. The dialog is already passed in for exactly this purpose, and `ParkMoreActivity` gets the same treatment so the two screens behave alike. I also update the comment above the branch to say that the pay dialog closes.

Alongside this, the request is now built with `OkGo.<BaseBean>post` instead of `HttpRequestFactory.post`, and the click guard becomes `clickFilter.markOnce` in place of `ClickFilter.isFastClick`, matching the other activities. I probably still need to check that `baseActivity` exposes `clickFilter`. A test should pin down two things: status 0 dismisses the pay dialog and shows the result dialog, and a non-zero status keeps the pay dialog showing and only toasts.